The Yd ASR engine always connects to a streaming address hard-coded inside the class, so tests cannot run it against a local server. The address should become a setting that tests can override, with the current address kept as the default, as in the other engines.

Today YdAsrEngine sets mUrl in its declaration to a fixed ws:// address with the audio content-type query. No caller can change it, so any test of the engine has to reach the real service. The Netease and ZhiYun engines have the same problem. I am giving each one a mutable setting on its companion object, marked @JvmField so Java and test code can assign it as a plain static field. For Yd the whole URL is the setting. The other engines keep only the base, up to the point where they append signed query parameters. I am leaving the constructor parameters alone, because changing them would touch every call site and params object.

mUrl copies wsUrl when the engine is constructed, so a test has to set it before it creates the engine. WsStatusListener is now written with constructor parentheses, as object : WsStatusListener(). That probably means it has become a class elsewhere, and every listener needs the same edit. A test should set wsUrl to a local server and check that the engine connects there and streams audio.